The multi-tap text entry widget needs the field's input mode as a Kate key, but the Kate input-mode constants (Alpha, Equation, Upper, Lower, Numeric, Telephone, Undefined) are plain text items. Each lookup then has to build a fresh copy from the mode's text instead of using the shared constant. The constants should be usable by the widget as they are. Code that reads the default mode as a generic text item must keep working.

Right now KateProperty declares ALPHA through UNDEFINED as cip.util.TextItem built from their names, and defaultTextItem is UNDEFINED. The new typists in TextView and CharTypist take the row's getDisplay() item. If it is already a KateKey they use it directly; otherwise they construct a new KateKey from its text. Because the constants are plain TextItems, every key press would go down the second path. That allocates a new object and breaks identity with the shared constant. I want the constants themselves to be KateKeys, built from the same names, so the common case passes straight through.

The assignment of UNDEFINED to defaultTextItem relies on KateKey being a TextItem. I keep defaultTextItem declared as cip.util.TextItem because its comment ties it to TextFlags, and callers probably read it as a generic item. I write that type fully qualified and swap the import to cip.text.KateKey. I still need to check whether anything else in this file names TextItem unqualified. I also need to check whether callers compare modes with == against these constants or depend on the static type being exactly TextItem.

A test should confirm four things. Each constant is a KateKey. Its getText() still returns the original name, for example "Alpha". defaultTextItem is the same instance as UNDEFINED. And when getDisplay() returns one of these constants, a typist's getKateKey() hands back that same instance.